Formatting a worksheet command through the kernel currently sends it with the standard code table when extended typesetting is off, so the statements are run rather than just parsed. Formatting should only parse the input and return the parsed statements, or the syntax error, with no side effects in the session.

Today FormatCommand passes CharCodeTable.EXTENDED to KernelCommand when the session uses extended typesetting, and CharCodeTable.STANDARD otherwise. The comment on the constructor says that the code table follows the typesetting mode. With STANDARD, a format request probably goes down the normal path and gets evaluated, which is wrong for something that should only reshape text. The SYNTAX_CHECK code already means parse only, so I use it for the non-extended case. I also redefine EXTENDED as parse-only, like SYNTAX_CHECK, but with the parsed statements answered in extended typesetting. I keep the choice based on the session flag rather than adding a new code.

Next, the documentation for both codes must describe the reply, meaning the parsed statements or the syntax error. The kernel side still needs a look. Its handling of SYNTAX_CHECK has to return the parsed statements and not just report errors. Its handling of EXTENDED has to stop evaluating. Other callers that send EXTENDED or SYNTAX_CHECK need checking too, since the meaning of both codes is changing. A test should send a format of an input with side effects, such as an assignment, under both typesetting modes. It should check that the session state does not change. It should check that the reply holds the parsed statements, or the syntax error when the input is malformed.